The three-segment bar view draws correctly only when it sits flush against the left edge of its parent. When it has a left margin or any offset, the coloured segments, the two values over the joins and the three labels under the segments shift right and run past the view's visible area. Separately, when the status is 2 the marker circle is not centred in the last segment, unlike statuses 0 and 1. The bar, marker and all text should line up with the view's own bounds at any position, with the marker centred in whichever segment matches the status.

In onDraw, the segment rectangles, the two value texts over the joins and the three description labels all take their horizontal positions from `right`. That property is the view's right edge in its parent's coordinate space, so it equals `left + width`. The canvas passed to onDraw is in the view's own local coordinates, where the drawable span runs from 0 to `width`. When `left` is 0 the two values match, which is probably why this went unnoticed. Once the view is inset, every x position derived from `right` is pushed out by `left`. The first segment grows wider than a third, the last one extends past the view, and the texts drift with it.

The marker already uses `width`, so its placement logic is sound apart from one slip. For status 2 it adds `width / 3 / 3` to the start of the last segment, not `width / 3 / 2`. Statuses 0 and 1 both land half a segment into their segment. With a width of 600, status 2 lands at 466 rather than 500, and the comment above it records that odd value. I'll make status 2 use half a segment like the others and update the comment to say 500.

The fix is to replace `right` with `width` everywhere it feeds an x coordinate. That covers the three `drawRect` calls, the `text1`/`text2` positions and the `threeText`, `fourText` and `fiveText` labels. I'll also update the comments that describe positions in terms of `right`. I considered subtracting `left` from `right` at each use, but `width` already is that value and is what the marker code uses. Using it throughout keeps every element on the same basis. Padding is not accounted for anywhere today, and I'm not adding it here.

The mix of integer and float arithmetic stays as it is, so rounding differs slightly between elements. The rectangles use float thirds like `width / 3f`. The labels and marker use integer division, so for a width not divisible by 3 they can sit a pixel or so off the exact segment centres. That behaviour is the same as before and not what I'm fixing. The vertical math based on `height`, `mHeight` and `mSpaceHeight` is already in local coordinates and stays untouched.

A test should lay the view out with a non-zero left offset and a known width, such as 600. It should check that the segment boundaries fall at 0, 200, 400 and 600 rather than being shifted by the offset. The label centres should be 100, 300 and 500, and the join values centred on 200 and 400. For the marker, statuses 0, 1 and 2 should give x values of 100, 300 and 500, and any other status should give 300. Running the same checks with the view at left 0 confirms that the flush case still renders as before.